The adapter that shows map rows does not plug into RecyclerView properly. Its view-holder factory has an unclear name and takes its arguments in the wrong order, so it never overrides the real callback. The storage-permission request also passes its arguments in reversed order. Both should match the standard AndroidX signatures so that the list renders and the permission prompt works.

TicketListAdapter3 extends RecyclerView.Adapter, but its create method is named n and takes (int viewType, RecyclerView parent). RecyclerView never calls that as its factory, so the intended inflation of R.layout.row_map into a RowHolder is not where the framework looks for it. The fix is to rename it to onCreateViewHolder and use the real signature, (ViewGroup parent, int viewType), which means importing android.view.ViewGroup. The body stays the same: it inflates with attachToRoot false and returns a RowHolder. LayoutInflater.inflate takes a ViewGroup root, so widening the parameter type costs nothing.

The same problem shows up in the permission branch. fragment.requestPermissions(2222, String[]) puts the request code first. Fragment.requestPermissions expects the String array first and the code second, so I swap them and keep 2222, which the result handler probably matches on. The pendingMap logic below API 33 stays as it is. Other adapters and ProfileImageViewType need the same renames and swaps. A test should check that RecyclerView inflates row_map holders and that the permission request carries code 2222.